Reading a blade-set calibration file fails if the last line has no trailing newline. Such files are common because editors and scripts often leave the final newline off. They should load fine, keeping every point including the last, and readCalibration should return the correct count.

The calibration parser in BladeSetConfigurationDrvr goes through each line field by field with a Scanner. When the last field of an entry is read, it adds an Item to the list, resets the field counter, increments the line count and then calls inp.nextLine() to consume the rest of the line. If the final entry is not followed by a newline, nothing remains to consume, and Scanner.nextLine() then throws instead of returning quietly. So a file whose last line ends at end-of-file fails to load, even though all of its data was parsed.

The smallest fix is to guard that one call with inp.hasNextLine(). Entries are still added before the skip, so the last point survives. I would rather not change the loop structure or pre-append a newline to the input. A test should write two entries, the second one without a trailing newline, and assert that readCalibration on a fresh BladeSetDrvr config returns 2.